Entity lookups in this finder, and in many other data-access classes and setters, still cast the result of getID() to Long, although the ID is already a Long. The redundant casts clutter the code and may produce compiler warnings. They should go, with behaviour unchanged.

Both search methods in this class wrap getID() in a (Long) cast before handing the value to the adapter: one for the case audit alone, and one for the case audit together with the audit plan focus area. Entities such as PaymentInstrumentImpl are declared with Long as their key type, so getID() probably already returns Long and the cast does nothing. I am removing the casts rather than replacing them with an explicit conversion such as longValue(), because the compiler already produces the same unboxing wherever the adapter takes a primitive.

Null handling stays the same. A null ID still unboxes and throws before any query runs. The existing comments describe that, but the first still says "cast", so it needs a look. The same cleanup applies to the other DAO searches and to the setters that copy an ID into a dtls field: case audit, incident, wait list entry, localizable text, and the rest. A clean compile is the main check. Tests should confirm that searches return the same rows as before and that a null ID still fails early.